The three home widget calls in PrimeWidgetRepository, getSpecialForYou, newProducts and bestSeller, are declared as emitting a nullable AnalyticsParam. What they actually deliver is a pair of product lists, so callers get an analytics-named type and have to cast to reach the products. The signatures should state plainly that each emits a nullable pair of nullable PrimeProduct lists. That keeps the interface honest and type-safe for the home screen collectors.

Today the interface imports r5.AnalyticsParam and declares getSpecialForYou, newProducts and bestSeller as Flow<AnalyticsParam?>. The doc comment says the flows may emit null. Elsewhere in the project AnalyticsParam is used as a generic two-field holder with name/value or first/second, and those sites are moving to kotlin.Pair. So this interface should use Pair too, with the element types written out: Flow<Pair<List<PrimeProduct>?, List<PrimeProduct>?>?>. Both lists are nullable and the pair itself is nullable, so a collector has to handle a null emission and a null half separately. I would rather use the standard Pair than a new data class, because the other files are converging on Pair and a new type would only need more conversions. The doc comment must now say "nullable Pair" in place of AnalyticsParam. The r5.Unit import stays.

Implementations of PrimeWidgetRepository must change their return types to match. Collectors such as the home fragment's best-seller collector now take a plain Flow<List<PrimeProduct>?>, so whatever maps the pair into that list needs a look. I also still need to check which half of the pair each caller reads. A test should pin down that a null emission reaches collectors intact, and that a pair with one null list keeps the other list usable.